The billing query code passes its results through a mix of custom emitter types (a SkuEmitter here, a generic Emitter elsewhere) instead of the standard RxJava SingleEmitter. QuerySkuDetailsLambda still expects the custom SkuEmitter, while the listener and failure handler it works with are moving to SingleEmitter. The SKU-details query should accept and pass along a plain io.reactivex.SingleEmitter so every billing query uses one emitter type consistently.

QuerySkuDetailsLambda holds an rx.SkuEmitter in its emitter field, takes one in its constructor, and copies it into a local in invoke(). It only starts the query. The result reaches the emitter later through QuerySkuDetailsListener, and failures go through SkuDetailsFailureLambda. Both of those now declare io.reactivex.SingleEmitter, as do QueryPurchasesLambda, InAppSkuQuery and the s_2 callback's constructor and b() method. If this lambda keeps SkuEmitter, it can no longer hand its emitter to the listener without a conversion, and its callers, probably s_2.b among them, could not construct it with the SingleEmitter they now hold.

I could keep SkuEmitter as an adapter around SingleEmitter. That adds a layer that only forwards calls, so I would rather retype the field, constructor parameter and local directly, with no change in behaviour. One thing does not change: the listener and failure lambda still cast the emitter to SingleCreate.CreateEmitter to check isDisposed() and emit. Retyping does not make that cast any safer, so the object passed in must still be that concrete type, and that is worth confirming at the creation site. A test should run a SKU-details query through the billing Single and check three things: a successful response arrives, a failure response code is emitted as a BillingResponse with an empty list, and nothing is emitted once the subscriber has disposed.